The feed code relies on unexplained magic values. The "continue watching" row is identified by comparing a genre id to Int.MAX_VALUE in several places. Page sizes are hard-coded as 15. A bundle key is a raw string. Layout and orientation arguments are bare numbers. Some parameter names are odd, such as viewTypeFromGenre. The code should state its intent through named values and clean names, with no change in behaviour, so that these checks are easier to read and cannot drift apart.

In MediaAdapter, getItemViewType treats any row past position 0 whose genre id equals Int.MAX_VALUE as FeedType.CONTINUE_WATCHING. GenreViewHolder uses the same sentinel to hide the "view more" link and to guard its click. FeedViewModel uses it to find and remove the old watch-list row. Nothing ties these checks together except the literal itself, so one could change without the others. I want a single named id on Genre, CONTINUE_WATCHING_ID, and every comparison should point at it. Its value has to stay equal to the id the watch-list genre is built with, so existing rows are still recognised. I still need to look at where watchListGenre gets its id.

While I'm in MediaAdapter, I'll rename onCreateViewHolder's viewTypeFromGenre parameter to viewType. That matches the RecyclerView signature and the other adapters, and HorizontalListAdapter gets the same rename. I'll also drop the temporary y in the scroll-state saving code. Both edits are cosmetic, and the when-branches keep mapping the same ordinals to the same holders.

Related cleanups go into the same pass. The repository's literal 15 becomes named page-size constants. The "MEDIA_WRAPPER" key becomes a bundle-key constant. SpacingDecoration now gets RecyclerView.VERTICAL instead of 1, and MediaGridAdapter gets MATCH_PARENT instead of -1; both replacements keep the same value. The LiveData casts become typed declarations, and insertAdMobIndex is renamed to nativeAdStartIndex. A test should confirm that the continue-watching row still gets its view type and has no "view more" link, that refreshing the watch list still replaces the old row, and that requests still ask for the same page size.